The offline story archive lists sections flagged "complete" even when they have no lines at all. Opening one gives an empty reader, and the native story path refuses such a section anyway. Sections with nothing to play should not appear in the archive list.

The archive builder walks every key in the talks data and keeps any section whose "complete" flag is true. It then sorts the kept sections for the dialog. Nothing checks that a section actually carries a "lines" array with entries. So a half-filled entry with only an id, a title and complete=true shows up as an episode, and it plays nothing. I will tighten the filter so a section also needs a non-null, non-empty "lines" array. That matches what the native path accepts. A missing key and an empty array are both rejected. I am also marking the `loading` flag volatile, because it is probably read across threads next to the other volatile statics.

The test should put a complete section with no lines into `talks` through reflection. It should then open "Story archive" and check that the adapter count covers only the real episodes.